The media library tests leave several behaviours unchecked. When a media item has posting and sharing disabled but copying allowed, nothing confirms that the cell hides the Share and Post buttons and still shows Copy. The image viewer's Post button is also untested when the image has failed to load, so a broken image could still start posting. A third test taps the "more" cell in the pictures row before it has finished fading in, so it may pass or fail by timing. These tests need tightening to catch regressions in media controls.

In `copy()`, the test currently opens the library and checks only that the "Forest" cell hides its whole `ll_post_share_parent` block, then copies from "Sunset". No case covers an item that turns off only some actions. The server fixture allows editing, so I can set `PostDisabled` and `ShareDisabled` to 1 and `CopyDisabled` to 0 on the tenth entry of `Medias` (index 9) before `openLibrary()`. The test should then assert that "Our shop" shows `rl_share` and `rl_post` as GONE and `rl_copy` as VISIBLE. That item is probably "Our shop", but I still need to confirm the index matches that title in the fixture. Checking each button's visibility on its own catches a renderer that treats the flags as one switch.

In the UrlImageActivity test, the `broken` instance is built with a URL the server has removed. Right now the test only waits for the error dialog and checks that the activity finishes. Before the error appears, I want to tap `iv_post` and assert that no activity starts for a result. I clear the next started activities first so leftover state cannot confuse the `assertNull`. The tap has to happen before the dialog closes the activity.

In the pictures-row test, I already wait for the view holder at position 3 to exist and then click its item view straight away. The thumbnail parent `rl_media_thumbnail_parent` probably animates its alpha on bind, and a click during that fade may be ignored, which makes the later wait for category "2" unreliable. I will keep a reference to the cell, wait until that view's alpha equals 1f, and then click. Waiting on alpha is better than a fixed sleep because it reflects the actual state.